From the card screen, under "Подать заявление", the client can only open an application kind that has its own page. A kind without a page does nothing when tapped, and the createDocument link leads nowhere. Clients should be able to fill in and send a free-form application about the card, with its text and the one-time code. The sent application should then show among their documents.

Right now FreeDocTypesFragment turns each getFreeDocTypes entry into a name and an optional url. A tapped row opens the WebView only when the url is there, so a kind without a page is a dead row. The deep-link router has no case for "createdocument", so that link falls through to null. I also need each kind's id to send the application. I'll keep id, name and url together and open a new native form whenever url is missing or null. I'll route createDocument?documentId to the same form, with no name. I'm choosing a native form over a web page because the bank's flow needs the one-time code, and FormFragment presumably handles that step already. The request goes to json/sendFreeDoc and carries the FREE_DOC order type, the documentId, the selected product and the text.

The test I'm adding covers the whole path. It starts at the card, goes to the application kind, types the message and sends it. It then enters code 4321 and waits for "Операция принята". Next it opens the documentsHistory link, where the sent application is probably listed under its kind's name. Last, it opens the createDocument link with documentId=1 and expects to see the send button. It needs a typeField import.